The pattern lock fragment used for fast login calls members with unclear short names where standard Fragment calls belong: for the host activity, for the root view, and for the lifecycle callbacks that restore the miss count and wire the cancel button. This makes the code hard to read and review. It also ties it to names the standard Fragment API does not use, so the overrides may never run. The fragment should use the ordinary Fragment API throughout, with the same login, three-miss lockout and cancel behaviour.

Right now the fragment does its work through U(), B0(), S0(Bundle) and Y0(Bundle). By the way they are used, U() is the host activity. It is cast to FastAcodeActivity for the progress spinner, passed to Toast and AcodeDialogs, and finished. B0() is the root view where the standard login and cancel buttons are looked up. S0 runs after the view exists, and Y0 restores failedAttempts from the active UserSession. The names themselves are unclear. If the base class follows the standard Fragment API, these overrides probably are not the callbacks the framework calls, so the miss count might never be restored and the cancel button never wired.

I am mapping each one to its standard counterpart: U() becomes getActivity(), B0() becomes getView(), S0 becomes onActivityCreated and Y0 becomes onCreate. Each keeps its super call. I am not building local helpers or wrappers that keep the short names alive, because that only hides the confusion. The bodies stay as they are. A hash match shows progress and calls loginWithAcode. A miss persists the counter, and at failedAttempts >= 3 the fragment shows the toast, clears the pattern hash and session, saves, calls completeFastLogin(false) and finishes. Cancel finishes and then calls cancelFastLogin.

Edge cases: getView() is non-null in onActivityCreated, since that runs after the view is created. getActivity() can be null if a login callback arrives after detach. That risk exists today too, and this rename leaves it as it is. The same rename is going into PatternLockFragment2, AcodeFingerprintFragment and ChangeAcodeTypeFragment. There, f2 becomes setArguments, Z() becomes getArguments(), w0 becomes getString, f1 becomes onDestroyView, and h0().T0() becomes getFragmentManager().popBackStack(). BaseLockFragment still needs a look to confirm it extends the standard Fragment and declares nothing under the old names.

A test should check that onCreate restores failedAttempts from the session. It should check that onActivityCreated hides standart_login_btn and that cancel finishes the activity and reports cancellation. It should also check that the third miss wipes the session and reports failure.